The in-app web page screen has several rough edges. Sharing to QQ, WeChat, Moments, Qzone or Weibo always sends the page the screen was opened with, even after the user has browsed elsewhere, so the link does not match the thumbnail or what they see. After one network error, later pages stay without screen fitting. The error page's text encoding name is malformed. Closing the screen while it loads can leave the loading dialog behind, and a share response whose thumbnail is not text crashes the screen. All of these should behave correctly.

Today the share button picks a URL for the thumbnail lookup: webview.getUrl() when ValidateUtil.isValid accepts it, otherwise the starting Url, and passes it to getShare, which sets Share_pic. The five platform buttons then call Fenxiang with Share_title, Url, Share_pic and a target index. The image therefore comes from the current page, but the link is always the starting Url. That mismatch is the main bug.

I'll keep the URL chosen at share time in a new field, Share_url, set in both branches next to the getShare call, and pass it to every platform button. I could call webview.getUrl() again inside each button handler. But the page can change between opening the share layout and tapping a platform, and then the link and the thumbnail fetched for the earlier page would disagree again. Storing the URL once keeps them tied to the same request, and it keeps the existing fallback to Url. The comment above the platform cases says they share the starting Url, so it has to change to say they share the page the share was requested for.

onReceivedError turns off setUseWideViewPort to show the small inline error HTML, and nothing turns it back on, so every later page loses screen fitting. Resetting it inside onReceivedError would not help, because the error page itself needs it off. I'll add onPageStarted and turn wide viewport back on for any URL that is null or does not start with "data:". The inline error HTML is probably loaded as a data: URL, so it keeps the setting off while real navigations get it back. Whether the error content really arrives under a data: URL still needs a look at how it is loaded. If it uses a base URL, this check would flip the setting too early. In the same handler, the encoding name "UTF -8" has a stray space, and I'll correct it to "UTF-8".

The progress dialog pd is shown in onCreate, and as far as I can tell it is only closed when a page finishes. If the user leaves before that, the activity is destroyed with the dialog still attached, and Android reports a leaked window. An onDestroy override that dismisses pd if it is showing, before calling super, handles that. pd is created in onCreate, so it is not null there.

In the getShare response, jsonObject.get("thumb") is cast straight to String. If the server sends JSON null or a number, that cast throws ClassCastException, which the current JSONException catch does not handle, and the screen crashes. I'll add a separate catch that only logs. Switching to optString would also avoid the crash, but it would overwrite Share_pic with an empty or placeholder value. Catching the exception leaves Share_pic as it was, which matches how a JSONException is handled now.

Tests should pin down the following. After navigating away from the start page and sharing, each platform gets the URL the share was requested for. With no valid WebView URL, the starting Url is used. After an error page, the next real page loads with wide viewport on. Destroying the activity mid-load leaves no dialog behind. A response whose "thumb" is null or numeric does not crash the screen and leaves Share_pic unchanged.